The sports club list screen still depends on the old shared helpers: the old club adapter, the old app utility and default-data classes, the old request helper and API URL constants, and the old way of reaching the logged-in user. The rest of the app is moving to the newer shared adapter, utility, constants and service-id request layer, so this screen is falling out of step and may stop building. It should use the same shared pieces as the other screens. It should keep working as it does now: paged club search by sports type, keyword and region, and a sports-type picker.

Today SportsClubFragment builds a params map with pageno, pagecount, sports_type, name and region_code. It takes the region from QSportsApplication.getInstance().getUser(), turns the map into a request with AppUtil.buildParams, and sends it to ApiUrls.CLUB_LIST through HttpRequester, with SportsClubFragment$1 as the callback. The list is shown through ClubAdapter over a clubs list that is cleared and filled in place. The sports-type picker reads a cached list with AppUtil.readCache("sports_type") and falls back to DefaultData.sportsTypes when nothing is cached. The other screens, such as SearchActivity and SportsFragmentNew, now use TeamAdapter, AppUtils, AppConstants, ServiceIds and HttpReqHelper, and a static QSportsApplication.getCurrentUser(). This fragment is left on the old names.

I am moving this file onto the same layer, not adding a local shim that maps the old names to the new ones. A shim would keep two ways of making a request alive, and the point is that every screen goes through one helper. The list endpoint becomes ServiceIds.serviceId8101006, which matches the Resp8101006 entity the list already holds. The params are serialized with AppUtils.toJsonObject. The adapter becomes TeamAdapter, built over the same clubs list. Because the list is still filled in place and never reassigned, notifyDataSetChanged keeps working as the comment on clubs says. I also update that comment so it names the adapter actually in use.

The sports-type cache deserves care. The comment in loadSportsTypes says the dialog labels are built from the cached list in the same order, so the dialog index maps to types.get(which). AppUtils.getSortedByCategory probably returns the cached entries in some sorted order. That is fine as long as typeNames is built from the very list stored in types, which it is, so the index mapping still holds. I still need to check that it returns the same element type, with getItem(), and null when there is no cache, so the fallback to AppConstants.sportTypes still triggers. The region lookup keeps the old behaviour of calling getRegion_code() on the user with no null check. I am not changing that here.

Outside this file, SportsClubFragment$1 has to fit whatever callback type HttpReqHelper.request expects. The others are moving to ResultCallback, so that class probably needs the same change and still needs a look. Any other use of ClubAdapter or DefaultData in the project also has to go for the old classes to be removable.

A test should pin down that a load sends service id 8101006 with pageno, pagecount, sports_type, name and region_code set from the fragment state. It should check that the picker falls back to the default sports types when the cache is empty. When the cache is present, choosing dialog index i should select types.get(i). Finally, a refreshed response should appear in the adapter without the clubs list being replaced.